The GoodsSortTest comments and Javadoc carry internal tracking labels like J15, J35, J36 and J30. Outside readers cannot decode these codes, and they add noise. The comments should describe what each part of the test covers in plain words: the catalogue tab, its arrival notice, opening its goods, and the path to the search. The test behaviour must not change.

In GoodsSortTest the class Javadoc and two inline comments start with opaque codes. J15 labels the catalogue tab, J35 the arrival notice, J36 the opening of goods, and J30 the search hand-off. The codes carry no meaning for someone reading the test. The prose after each code already says what is being checked, so I only need to drop the labels. For the inline comments I capitalise the first word so the remaining sentence reads well on its own. I could have swapped the codes for descriptive tags, but plain sentences are enough and match the other comments in the file.

This is comment-only. Imports, assertions, waits and clicks stay exactly the same, so no test needs adding and the existing assertions still define the behaviour. They check that a topic goods opens the topic page, that a plain goods opens GoodsInfoActivity with goodsId 106, and that the search hint "cola" reaches SearchRecordActivity. The other test files probably carry similar codes and deserve the same treatment. I still need to search the project for the remaining J-number references to keep the wording consistent.